The Robolectric test helper that starts the in-process backend can only start the server and pump the main looper. A test that needs a logged-in user, or a user with real-name verification approved and a paid calling package, has no way to set that up. Each test would have to drive the app's own screens to get there. We need a way to put a user into these states from inside a test, with no dependence on app code, so call-related screens can be tested directly.

Today `Backend` holds a lazily started `Server` on the port taken from the `api.url` system property. It also has `waitFor`, which runs the main looper until a condition holds or a timeout throws. Nothing lets a test talk to the server itself. So a test that needs an authenticated user with an approved certification and a paid meal order has to get there through the app's own flows. That couples every test to screens it isn't testing.

I'll give the helper its own `OkHttpClient` and a small form-post function that sends to `server.baseUrl + path` and parses the reply as a `JSONObject`. Using the test's own client, and not the app's network layer, keeps the setup separate from the code under test. Logging in goes through the real `/niuniuapp/appuser/login` endpoint after `server.addUser`, so the session id is a real one the server knows. I'll store it in `MMKV.defaultMMKV()` under "session_id", because that is where the app reads it, so the app starts already logged in. Qualifying posts real-name data to `submitCer` and orders meal 1 via `mealorder/ap`. Approval and payment have no client-side step, so they go through server-side hooks: `approveCer`, `lastOrder` and `markPaid`. Those hooks probably need a check that they exist on `Server` with these signatures.

Some edge cases matter. `lastOrder` can return null if the order post failed, and I use `!!` so the setup fails loudly there. A missing response body also throws. MMKV has to be initialised before `login` runs, which the test setup probably already does. A test should pin down that after `login` plus `qualify`, a call-gated screen works without any UI setup.